In the contact-add screen, the add-response handler uses misleading local names. The parsed result is called responseDevAdd, as if it were a device-add response, and the status code is held in a capitalised variable named Error. Please rename both so the code reads clearly, with no change in behaviour.

Right now handleAddResponse dismisses the loading indicator and parses the JSON into a ResponseNewCommon called responseDevAdd. It copies responseDevAdd.code into an int named Error. On 200 it shows a MessageDialog with the contacts_add_success title and a "got it" button that calls finishWithResult. On 514 or 1032 it shows the validation_s_error toast. Any other code does nothing further. The name responseDevAdd looks like a leftover from device-add code, and Error breaks Java naming rules. It also misleads, because 200 means success.

I'll rename them to response and code, which are neutral and match the field being read. The branches, the comments and the dialog and toast calls stay exactly as they are. The variables are local, so nothing outside this method changes. No new test is needed. Any existing check that 200 shows the dialog, 514 or 1032 shows the toast, and other codes only dismiss loading should still pass.